The view lookups across the app still wrap each findViewById call in an explicit cast to TextView, ImageView, SimpleDraweeView and similar types. These casts are now redundant noise and lint flags them. The wanted outcome is for every lookup to rely on the inferred return type, with no change in behaviour.

In the adapter's ViewHolder constructor, tvArtistName, tvLink, ivImage, ivFav and ivUnFav are each assigned from view.findViewById with a cast in front. The generic form of findViewById infers the result type from the field it is assigned to, probably because the project now builds against a recent enough SDK, so the casts add nothing. I am dropping them here and making the same edit in the activities and fragments that do these lookups, so the codebase stays consistent. Narrower fixes, such as only touching the files lint flags first, would leave a mixed style.

One subtlety is the existing comment about ivProduct needing to be a SimpleDraweeView. A wrong view type still fails at runtime with a ClassCastException, but now through the inferred generic, not an explicit cast. So I reword the comment to say "assignment" rather than "cast". Behaviour is unchanged, so a test only needs to confirm that the project still compiles and the list items still bind.